SmartDragSmoothScroll starts the drag layout's scroll animation. It then asks for an animation-frame redraw through opaque helpers, y0.w_2 and a WeakHashMap of a0 values, and nobody can tell what they do. The redraw should go through the standard, readable AndroidX call, so the class is easy to understand and maintain.

In run(), the class calls startScroll on the layout's scroller, smartDragLayout.e. The duration is the layout's l, or l * 0.8 truncated to int when not smooth. Next it pulls a WeakHashMap<View, a0> from w_2.a that is never used, and calls w_2.d.k(smartDragLayout2). Those names are unclear. The call is probably the view-compat hook that schedules an invalidate on the next animation frame, so the scroller's computeScroll gets driven. I'll replace it with ViewCompat.postInvalidateOnAnimation(smartDragLayout2) and drop the dead WeakHashMap local, the android.view.View import, java.util.WeakHashMap, and the y0 imports. The startScroll arguments and the duration rule stay as they are.

I should check that nothing else in the project still depends on w_2.d.k. Any other call sites probably want the same treatment. A test should confirm that after run() the scroller is running with the given distance. It should also check that the duration is l when smooth and truncated l * 0.8 otherwise, and that the layout is invalidated so the scroll actually advances.